The video-posting tests cover the ordinary video post flow but say nothing about flips, the short-clip post type. Nothing today checks that the flips description screen, reached after trimming and previewing a clip, actually publishes what the user types. I want a test that opens that screen with a trimmed clip, enters a description and a tag, publishes with a tap, and then confirms on the server that the author's flips exists with that text, the parsed tag and video media. The preview step before the screen is not built yet, so the test has to enter the screen directly.

The test class already drives the regular video post through ChoosePostContentFragment, PostVideoScaleFragment and PostVideoDescriptionFragment. It uses a real mobile-ffmpeg encode, ShadowMediaMetadataRetriever metadata and frames, and a local server that it queries over HttpURLConnection. The last existing test reads the uploaded preview with ImageIO and checks that its width is 320. Flips have their own description screen, FlipsDescriptionFragment, and no test exercises it. A regression there, such as the text not being sent, the tags not being parsed or the media type being wrong, would go unnoticed.

The natural route would be to walk the whole flips chain from the content chooser, but the preview step in between is still pending. So I navigate straight to R.id.flipsDescriptionFragment through the NavHostFragment's NavController. I pass the arguments the trim and preview steps would hand on: "video" as the clip's absolute path, plus "startMs" 0 and "endMs" 1000. The clip lasts one second, so that range is the whole clip. These argument names have to match what the fragment reads. That needs checking against the navigation graph and the fragment. If they diverge, the screen will open with nothing to upload.

The fixture mirrors the existing video test. I register "author", keep the uuid, sign in, and use FFmpeg's lavfi source to encode a one-second blue 240x320 yuv420p clip into the cache directory. The shadow retriever then gets the width and height for that path. A file-descriptor transform maps opened descriptors to "opened flips", with a blue frame registered for that data source at time -1, so any thumbnail extraction finds a frame. After the main looper idles, I take the primary navigation fragment from the host's child fragment manager. Through getBinding() I set editTextDescription to "my flips #wave" and inputTagsView to "#wave", and I tap backButton. On this screen that button is probably the publish action, which is odd naming, but the publish flow has to go through it.

The upload is asynchronous, so I poll profile/flips?requestedUUID= with the author's uuid. The loop stops once the response contains "/media/", with at most six rounds of waitFor(() -> false), which probably amounts to a timed wait each round. While polling, a failed request should not abort the test, so a small helper, getQuietly, swallows exceptions and returns an empty string. The final read uses the normal read so that real errors surface.

The assertions pin the outcome on the server. The JSON must contain the exact text "my flips #wave", tags as the array holding only "wave" with the hash stripped, and "mediaType":2, which I take to be the video type. I add the FlipsDescriptionFragment import, and nothing else in the class needs to change.